In the meeting schedule page, the error toasts shown when removing or adding a favourite fail are called with a bare numeric duration. Readers cannot tell how long the toast is meant to stay up. These calls should use the standard named toast duration so the intent is clear and consistent.

In MeetingSchedulePage, the callbacks for removing and adding a favourite call MyToast.show with the failure messages "删除收藏失败" and "添加收藏失败" and a literal 0 as the second argument. On success they notify meetingScheduleListAdapter if it is not null. The 0 is probably meant as a short duration, since Toast.LENGTH_SHORT has the value 0. As a magic number, though, it hides that intent and would silently break if MyToast ever read its second argument differently.

I'll replace both literals with Toast.LENGTH_SHORT. The value stays the same, so behaviour should be unchanged. I won't touch the MyToast signature or add a helper, because a named constant is the smallest clear fix. The file needs an import for android.widget.Toast if it lacks one, so I should check that. Other MyToast.show calls elsewhere in the project may still pass bare numbers and could be tidied the same way. No test is really needed beyond confirming that the page compiles and the failure toasts still appear briefly.